In the app update list, tapping a row should expand that app's details, and tapping it again should collapse them. Today the row the tap lands on is found with a fixed offset of one, which is wrong whenever the list has a different number of header rows. Tapping a header row can also go out of bounds. The forever-ignore button may also swallow taps on a row.

Right now onItemClick subtracts a hard-coded 1 from the position before it indexes adapter.appList. That only works when the list has exactly one header view. With zero headers it picks the wrong app. With more than one, it picks the wrong app, and tapping a header makes the index negative, so appList.get throws. I will take the offset from adapter.listView.getHeaderViewsCount() so it follows whatever headers the list really has. If the resulting index is below zero, the click is on a header, and I return without changing selectedPackageName. Footer positions past the end of appList probably deserve the same check, and that still needs a look.

In the adapter's getView, ignoreButton.setFocusable(false) is called twice, and foreverIgnoreButton is never set non-focusable. Left focusable, it can probably take focus and block item clicks, so I set it as well. A test should use a list with one header and then two headers, and check three things. A tap on a data row toggles the selection for the right detailUrl. A second tap clears it. A tap on a header leaves the selection unchanged.